The DOM-handling code in TransferServ, and the matching code in TransferEngineImpl, casts the results of NodeList.item and NamedNodeMap.item/getNamedItem to org.w3c.dom.Node. Those methods already return Node, so the casts do nothing. They clutter the XML parsing loops and trigger redundant-cast warnings. The wanted outcome is the same parsing behaviour with these casts gone, so the code reads cleanly and compiles without those warnings.

In TransferServ, several loops walk DOM structures. One loop reads the parameter attributes from pnnm. A nested loop goes over nl, then each node's child list nl2, then the grandchildren tnl, and calls getNodeAttributes on each. The BatchRun lookup takes nodes from nl and checks their "Name" attribute. Each fetch wraps item(i) in an explicit (org.w3c.dom.Node) cast. The NodeList and NamedNodeMap interfaces declare item as returning Node, so every one of these casts is a no-op. The fix is to drop them and leave the assignments and calls otherwise untouched. In the nested loop, the getNodeAttributes call that spans two lines only because of the cast collapses to a single line.

The alternative would be to suppress the warning, but that leaves the noise in place, so removing the casts is simpler. The same pattern appears in TransferEngineImpl, with casts on getNamedItem results and on nl.item(0) in initMITI. It makes sense to clean those up together and check other files for more of the same. Behaviour cannot change, because the static types are already Node and no runtime check is being removed. Null handling, such as the subNode != null test, stays as it is. A test only needs to confirm that the code compiles cleanly and that existing XML configuration parsing gives the same results as before.